When the card sync writes org, staff or personal cards to the local database and that write fails, the stored version for that card type ("orgCard", "staffCard", "card") still moves forward. The next sync then asks the server only for changes after the new version. The cards that failed to save are never requested again, so the local card cache stays stale or incomplete until something else forces a full refresh. The version for a card type should advance only when its cards were actually stored. A failed write should leave the old version in place so the next run retries.

Today `insertOrUpdateMyCardsByType` copies stored row ids onto the incoming cards of one type. It then calls `ToonCardDBMgr.addOrUpdateToonCard` and returns nothing. That DB method runs everything in one transaction. When an exception is thrown, it logs "addOrUpdateToonCard is failed", ends the transaction without marking it successful, and returns normally. Each of the three sync paths in `CardProvider` calls the helper, then writes the feed list, then calls `VersionDBManager.replace` with the new version, guarded only by its staging map (`mOrgCardFeedsMap`, `mStaffCardFeedsMap`, `mCardFeedsMap`) being non-empty. The comments around those calls already say the version should advance only after cards and feeds are written. Because the card write can fail silently, that promise is not kept.

The cause is that the failure stops inside the DB manager. I'll have `addOrUpdateToonCard` return a boolean: true after `setTransactionSuccessful`, false in the catch. The helper passes that result through. Each caller keeps it in a local `saved` and adds `saved &&` to the existing condition before `replace`. I considered letting the exception escape the DB layer, or adding a success flag on the manager. Rethrowing would abort the rest of each callback, including the feed writes and the org feed deletions, which is a bigger behaviour change than I want. A shared flag is fragile across concurrent paths. A return value keeps this local and matches how the guard conditions are already written.

Edge cases: the helper returns early when the list is null or empty, and there it should return true. Nothing was meant to be written, so nothing failed, and the version logic stays as it is now, still controlled by the staging-map check. I'm not changing what happens after a failed card write either. The org path still deletes feeds for `deleteOrgFeedIdList` and still calls `addOrUpdateFeedList`. The staff path still clears `staffFeeds` and writes feeds. Only the version write is held back, so the next run should request the same range again and retry the cards. Whether re-delivering feeds that were already written is harmless depends on `addOrUpdateFeedList` being idempotent. That probably holds because it is an add-or-update, but it needs a look.

Anything else calling `addOrUpdateToonCard` keeps compiling, since a discarded boolean is fine in Java. I'll still check the other callers to see whether any of them should react to a failure too. I don't need to change the feed write itself. Its failure handling is a separate question, and the version guard covers only the card write.

A test should make `addOrUpdateToonCard` fail, for example with a database that throws inside the transaction. For each of the three types, it should assert that the stored version in `VersionDBManager` does not change, even though the staging map is non-empty. A success case should show the version advancing as before. With empty input, the helper should return true and the version behaviour should match the current code.